On the retailer dashboard, the Money Transfer and Complete KYC buttons probably do nothing when tapped. Money Transfer should open the same money-transfer screen as the Money Transfer tile in the services grid, once the service is paid for. Complete KYC should open the profile over the dashboard, with its outlet form and OTP prompt, and Back should close it again. Separately, a page opened from the accounts grid can let taps pass through to the grid beneath it. All of this should be covered by tests so it stays fixed.

The dashboard fragment, `Swipe`, has `moneyTransfer` and `completeKyc` views that probably have no click listeners. The services grid already handles money transfer: when `MoneyApi.services.get("RT1001").paid` is true, tapping tile 3 starts `New_IMPSActivity`. I want the dashboard button to follow the same path rather than a second one. So its listener checks `isNetworkAvailable()`, runs `CheckMoneyStatusTask`, and falls back to `ErrorActivity` when offline, just as the neighbouring handlers do. In the retailer test I click `R.id.money_transfer` right after the grid tap and assert the same started activity.

For Complete KYC I build a `ProfileFragment` with the argument "dd" set to "my_kyc" and place it over the dashboard through `MainActivity` in `R.id.action_fram`. Starting a separate activity would also work, but the profile is already a fragment driven by that argument, and an overlay lets Back fall through to the dashboard. `MainActivity` needs a small way to show a fragment over the dashboard and to pop it on `onBackPressed`. That is the piece outside this test that still needs writing.

The awkward part for the test is timing. The profile loads while the main looper's clock is not advancing, and the outlet form opens about half a second later. A single `idle()` is therefore not enough. The test sleeps and idles the main looper in a loop until `profile_mobile_number` has text, with an upper bound so it cannot spin forever. It then waits for an `AlertDialog` whose message is "OTP sent to ******3210". After that, `onBackPressed` must leave `action_fram` empty, which confirms the overlay is gone rather than stacked.

On the accounts screen, the fragments shown in `R.id.frame` over the grid need clickable root views, so a tap on the page is not delivered to the grid behind it. I assert `isClickable()` for both `FundReceiveFragment` and `RtoRTransferReportFragment`. Those layouts, or the code that shows them, probably need adjusting, and the other grid pages should be checked for the same problem.